The settings screen has locals with generic or unclear names. The font size choices are held in `arrayOfCharSequence`, the dialog built from them is `localAlertDialog`, and the purchase-confirmation dialog in `onCreateDialog` is `localObject`. From these names alone a reader can't tell what each one holds, which makes the code harder to maintain. The names should say what each thing is. What the screen does must not change at all.

In the font-size case of the click handler, `arrayOfCharSequence` holds the "Small", "Normal", "Large" labels. It is passed to `setSingleChoiceItems` together with `pos` and `onclickdialog`. `localAlertDialog` is then created and shown. In `onCreateDialog`, `localObject` starts as null and is assigned the "Are you sure you want to purchase?" dialog under `DIALOG_REMOVE_ALL`. It stays null for any other id and is returned. None of these names tells you what it holds, so I'll rename them to `fontSizeNames`, `fontSizeDialog` and `removeAdsDialog`. The name `removeAdsDialog` is my guess at what the purchase is for, based on `DIALOG_REMOVE_ALL` and the "remove_ads" preference used elsewhere. It's worth checking that this matches what the purchase actually does. I considered inlining the builder chains so the names disappear entirely. I prefer clearer names because they keep the structure intact and the existing comments still line up.

These are all locals, so nothing outside the methods needs to change. The item order and the `pos` default of 1 stay the same, and the null return for unknown ids stays the same. The comment that ties the item order to the 0, 1, 2 branches in `onclickdialog` still holds. Because the change is purely a rename, the check is that it compiles and behaves as before. The font dialog should still preselect the stored size, or Normal when none matches. `onCreateDialog` should still return the dialog for `DIALOG_REMOVE_ALL` and null for any other id.